When a player taps to unlock a locked episode and the unlock check cannot reach the server, nothing useful happens. The loading goes away and an error is logged, but the drama SDK is never told the result. The player sits waiting on an unlock that never resolves, and the user gets no clear outcome. A failed check should answer the SDK that nothing was unlocked. The episode should stay locked, the player should stop waiting, and the user should be told. This matters because a lost connection shouldn't leave the player stuck.

In the presenter, the unlock flow asks our server before anything is unlocked. In its onError branch it calls getView().hideLoading() and logs "拉起失败" under the "拉起广告" tag, and then it stops. The callback the SDK handed us for this unlock is never answered. The success path probably reports through the view's showUnlockResult, but the error path skips it. So the SDK has no result for the episode, and the player keeps waiting for a verdict that never comes.

The fix is to answer the SDK on failure too. In onError, after hiding the loading, I'll call getView().showUnlockResult(callback, null). Passing null as the result means "nothing unlocked" without inventing a fake server answer. That way the same view method handles both outcomes, and whatever showUnlockResult already does for a refusal applies here as well. I still need to check how it treats null: it should leave the episode locked, clear the waiting state, and tell the player.

There are other options. I could show a toast from the presenter and leave the SDK alone, but that still leaves the SDK's callback hanging, which is the real defect. I could also retry the request. That only delays the same outcome and hides a real network failure from the user. Routing the failure through the existing result path keeps one place deciding what the player shows.

One edge case is the view being gone by the time the error arrives. Both hideLoading and this new call go through getView(), so I'll check whether that can be null after the activity is destroyed. Another is that the refusal arrives on a request thread. The existing test notes this for the "day's ads used up" case, so showUnlockResult presumably already copes with being called off the main thread.

For the test, the setup in the existing locked-episode test becomes a helper, openAtALockedEpisode. It starts the drama SDK, fetches drama 1002, opens the player at index 5, taps "下一集" and waits for "未解锁". The new test signs in, opens at the locked episode, and points the app at a closed port. To get that port, it opens a ServerSocket on port 0, reads its port, and closes it. It then sets AppClient.SERVER_SETTING to that 127.0.0.1 address and calls AppClient.applyServerSetting. The restore goes in a finally block: restart TestServer and apply the setting again, so later tests reach the real test server. I'll confirm that TestServer.start() resets the property.

The test should pin down two things. First, the unlock attempt ends, which the test sees as blockView going GONE; before this fix it would never settle. Second, "已解锁" is not shown afterwards, so the episode is still locked. I'll also update the class comment to say that an unlock check that cannot reach the server leaves the episode locked and the player is told.